After a pull-to-refresh on the Recent and Upcoming match lists replaces an earlier refresh, the replaced list instance may still react to data changes, for example by showing a toast for a malformed card. Each tab should react once, and superseded refreshes should stay silent.

The existing test refreshes each of the two tabs in turn. It checks that the older refresh is dropped from the stack (the stack no longer contains the first one and holds 2 entries) and that the top view loads. It does not check what happens later to the replaced instance. If that instance keeps its data listener attached, a later change in the Firebase data would still reach it. It would then toast through a context it should no longer have. I want the test to show that only the two live tabs respond.

To do that, I seed the Firebase stub at the start with a no-op edit so later edits apply cleanly. Inside the loop, I record ShadowToast.shownToastCount(). I then drop the "time" field from the "Recent Card" or "Upcoming Card" entry, depending on the tab, and wait until exactly two more toasts appear. After settling for a while, the count must still be exactly two more, which rules out a late third toast from the replaced refresh.